The catalogue tests assume the old fixture data: tab 1 lists only P1003, and the area filter is reached only through its text label. The fixtures now carry more products, including P1009 on tab 1 and a P1008 marked LIST_VIEW_YN "N". The tests should pin what each tab shows, and that the arrow beside the area label opens the same area pop-up.

Right now CatalogueJobsTest expects tab 1 to hold only P1003, and the area filter on tab 3 is chosen by tapping dropdownAreaTextView. The shared fixture data has probably grown, since the exhibit tests now lean on a sculpture-garden entry with its own notice and article-count text. So tab 1 should now list P1003 then P1009, in that order. Tab 2 must still show only P1004 and P1007 even though P1008 exists, because its LIST_VIEW_YN is "N". I add a comment there so the hidden product reads as intended rather than missed.

For the area filter, I switch the tap target to dropdownImageView while keeping the same "popupArea" and menu_item_textview2. With that one change the test also checks that the arrow is wired to the same pop-up, and the outcome should stay the empty list. The label path is probably still covered elsewhere, but I should check. I don't need new imports, because Arrays is already in use.